3D chart symbols ignore flat drawing mode: with flat drawing on, symbols still come out in their full 3D form instead of a flat equivalent. The simple-symbol path also draws the configured symbol rather than the one its caller asked for. Both should render the intended symbol.

In the main draw routine, the local `symbol` that drives the switch is copied straight from `symbolNumber`, so `flatDrawingMode` has no effect on which shape is picked. Separately, `drawSimpleSymbol(ChartPoint3D p, int symbol)` takes a symbol argument but builds its `ChartSymbol` from the `symbolNumber` field. Any caller that passes a different symbol, such as a simpler or flattened variant, is silently overridden. I fix that by passing the parameter through. For flat mode, I pick the local symbol with `convertToFlatSymbol(symbolNumber)` when `flatDrawingMode` is set. That conversion probably already exists on this class or its parent, which still needs a check.

I convert into the local variable rather than overwriting `symbolNumber`, so the configured symbol stays intact when the mode is toggled back. Non-flat drawing keeps using `symbolNumber` directly. I still need to check what `convertToFlatSymbol` returns for symbols with no flat counterpart, so the switch still hits a valid case. Tests should cover two things. A 3D symbol drawn in flat mode should come out as its flat equivalent. `drawSimpleSymbol` should honour the symbol it is given even when that differs from `symbolNumber`.